In the list of a user's rates, titles whose total episode count is unknown (often ongoing ones) show the total as 0, which reads as if the title has no episodes. An unknown total should show as "-" so the progress line makes sense.

Right now the bind code in RatesDelegate passes item.getTotalEpisodes() straight into the rates_info format string next to the watched count and score. A total of 0 here probably means the count is not known yet, but it prints as a literal 0. I could add a second string resource for the unknown case, but that would duplicate the template for one placeholder. It is simpler to build the total argument as a string: "-" when it is 0, otherwise String.valueOf of the number. The search list's anime episodes use the same convention, so the two screens stay consistent.

This changes the argument type, so the total's placeholder in rates_info needs checking. If it is an integer specifier it must become a string one, in every localized copy. Only the total gets this treatment. A watched count of 0 is a real value and still prints as 0, and the score is passed unchanged. A test should check that a total of 0 renders as "-" and that a nonzero total renders as its number.